Downloading a picture for a rich notification leaves the HTTP connection and its input stream open, whether the download works or fails. Each download should release both when it finishes, so repeated notifications do not pile up open connections.

Today downloadBitmap opens an HttpURLConnection, connects, and decodes the bitmap from getInputStream. It never closes that stream and never disconnects. When an IOException is thrown it is logged and null is returned, but the connection is still left open. A null or empty URL makes no request at all, and that path needs no cleanup.

I will close the input stream right after decoding. I will also put connection.disconnect() in a finally block so it runs on both the success and the failure path. HttpURLConnection is not AutoCloseable, so try-with-resources cannot cover it, and a finally block is the natural fit. For the finally block to compile, connection has to start as null. The null check also covers openConnection throwing before anything is assigned. If close() itself throws, the existing catch logs it. The bitmap that was already decoded is still returned. The stream-download task in the push notifier probably needs the same treatment.

A test should use a mocked connection and check three things. A good URL returns the bitmap and disconnects. An IOException returns null and still disconnects. An empty URL never opens a connection.